The tree's hover popup in ACMTreeUI can run into trouble when the tree is no longer on screen or the hovered path has no row. This happens when the tree's window is closed or hidden while the popup is pending or open, or when the path has been removed or collapsed. The pending show can still fire, and the polling keeps asking for screen locations of a tree that is not showing. I want the popup to show only for a visible row on a showing tree, and to close cleanly as soon as the tree disappears.

Right now the popup code takes the path's row from tree.getRowForPath and passes it straight to getRowBounds. A path that was removed or collapsed gives a negative row, so there is no sensible bounds to place the popup against. Two other places assume the tree is on screen: checkIfShouldHideWin polls every 100 ms, and shouldShow runs when the delay ends. Both call tree.getLocationOnScreen with no check. If the tree's window is hidden or disposed, that call probably throws instead of just declining. Also, an open popup never gets a chance to hide, because the hide test never runs to completion.

The plan has three small guards. If the row is below zero, I return before building the popup. In checkIfShouldHideWin, if the tree is not showing, I hide the window and clear isShowing, which also ends the polling. In shouldShow, I check tree.isShowing() before the pointer math so the delayed show just declines. I want early checks rather than catching the exception, because they state the intent plainly and keep the hide path deterministic. The table header UI needs the same kind of guard, so I'll bring it in line too. Tests should pin three things. A collapsed or removed path must produce no popup. A pending show must not fire once the tree is hidden. An open popup must hide, without throwing, after its tree's window is disposed.